The scroll handler in SetTeammateActivity is cluttered. A throwaway local named `warning` holds the keyboard-hide flag, and the log tag has a needless `(String)` cast. We want the same behaviour in plainer code: log the scroll and hide the keyboard on positive scroll.

In onScroll, when scrollY is greater than zero, the code logs the offset with a null tag, gets the InputMethodManager, and hides the soft keyboard for the currently focused view. The flags argument to hideSoftInputFromWindow comes from a local int called `warning` set to 0. The name suggests something it isn't, because 0 just means no flags. The `(String) null` cast on the tag adds noise too, since Log.e already takes a String tag. I'll pass 0 inline, drop the cast, and leave everything else alone.

Behaviour doesn't change: the same scrollY check, the same null check on getCurrentFocus, the same flag value. A null tag into Log.e is probably tolerated at runtime, but whether a real tag would be better needs a look. This matches the small cleanups going into the other classes, such as dropping redundant String.valueOf calls and `== true` comparisons. A test, if any, would only confirm that the keyboard hides on positive scroll and not at zero.